Activity request and result codes across the app are bare integers such as 13, 16, 19 and 21, and the same number means different things on different screens. Pairing a launch with its reply means cross-checking magic numbers in several files, which makes mismatches easy to introduce. The codes should be named in one shared place so that each pairing reads clearly and stays consistent.

JoinMemberActivity starts the payment screen with request code 21. In onActivityResult it passes result 23 on to its caller and finishes only when the request is 21 and the result is 23. MeFragment starts JoinMemberActivity with that same 21 and refreshes user info on 21/23. OrderDetailActivity also uses 21, there for evaluation, and also returns 21 as its refund result. Nothing but the numbers themselves ties a sender to its receiver, so the only guard against a mismatch is the comments. I'll move every code into a Constant class in util and give each request and result its own name. JoinMemberActivity then uses REQUEST_JOIN_MEMBER and RESULT_JOIN_MEMBER. MeFragment, SelectAddress and OrderDetailActivity change in the same way.

Behaviour has to stay identical, so each constant must keep its old value. REQUEST_JOIN_MEMBER must be 21 and RESULT_JOIN_MEMBER must be 23. This matters most where two names share a value: REQUEST_EVALUATE and RESULT_REFUND are both 21, so those constants can't be merged. The payment screen probably still sets 23 itself and needs a look. A test should confirm that a 23 returned to JoinMemberActivity still reaches MeFragment and triggers doUserInfo.